Visibility in the wallpaper adapter is set from bare integers, 0 and 8, which hides which state is meant and invites mistakes. The checkmark on the selected wallpaper should still show or hide as it does today, but the code should say so with Android's named visibility states.

In WallpaperAdapter2's bind path, a local `visibility` starts at 0. In the unselected branch, where the card's stroke is cleared to 0 because holders are recycled, it is set to 8. It is then applied to the `imgChecked` ImageView. Those numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that, and a typo such as 4 (INVISIBLE) would quietly keep the layout space. Using the framework constants is the obvious fix. I'll add the android.view.View import and keep the single variable and branch structure, so the behaviour stays byte-for-byte the same.

The same literal-to-constant cleanup is happening across other adapters and handlers, such as CategoryAdapter, SearchLambda and MainActivityTask (which also names its Intent flags), so this file should follow that pattern. A test only needs to confirm that the selected item's checkmark is visible and that an unselected, recycled holder has it GONE with no stroke.